The callback object that the surface view uses to tell the game activity about events has misleading names. The field is called imageLoader even though it loads no images. onPaused actually means the player discovered zoom, and onElapsed actually means the puzzle was solved. Anyone reading or testing this code is misled about what fires when. The names should say what each event is.

MySurfaceView holds a TimerListener in a field named imageLoader. It calls onFinished when the surface size is set and onTick after the quad buffers and renderers are built. RefreshTask calls onPaused from the scale listener. InGameActivity implements onPaused to stop the zoom hint for good, and TextureLoadTask calls onElapsed with Clock.elapsed to show the finish popup. None of this matches the names: nothing loads images, nothing pauses, and "elapsed" hides that this is the solve event. I'll rename the field to gameListener, onPaused to onZoomDiscovered and onElapsed to onSolved. I'll also rename that method's parameter from secondsAprox to elapsedMillis, since the tests pass values like 65_000. I'm keeping onFinished and onTick as they are, and the interface name too, to keep the change narrow, even though they are also vague. Behaviour must not change; this is a pure rename.

Everything that uses these names has to change together: the interface, the field, the two call sites in the view, RefreshTask, TextureLoadTask, the anonymous FinishHandler in InGameActivity, and the comments that mention the old names. FinishHandler probably declares or overrides these methods too, which still needs a look. The existing FinishTest cases should keep passing with calls switched to gameListener.onSolved; that pins the solve path, including the review-request threshold and the hidden share button.